The top-comments user view's binder still sits on the old binder abstraction and the old avatar and nickname binders from the user service, while the rest of the user module is moving to the shared renderer abstraction. The binder should plug into that abstraction and its single binding entry point, so the comment header keeps drawing avatar, nickname and equipment.

Today UserViewBinder implements Renderer from the binder library and overrides bindUser, so that older interface probably declares bindUser. bindIfUser forwards to bindUser only when the model is a UserDetail, so a null or foreign model is ignored. The avatar and nickname are drawn through UserService.AVATAR_BINDER and NICKNAME_BINDER. The user service now exposes the same work as renderers in the render library, whose interface has one method, bind(view, model). The view's setUser passes BINDER, probably an instance of this class, to withRenderer, so the class has to match that interface exactly.

I could keep bindUser and add a bind that delegates to it, but that leaves two names for one job. Instead I rename the override to bind, point bindIfUser at it, switch the import, and call AVATAR_RENDERER and NICKNAME_RENDERER, which already tolerate a null user or summary. The equipment logic stays untouched. Any other callers of bindUser still need a look. A test should check three things. Binding a UserDetail fills the avatar and nickname. A non-UserDetail model leaves the view alone. Equipment visibility is unchanged.